The goods adapter can be shown in two ways: as the staggered waterfall grid, or as a plain shop-list row. Today binding always assumes the waterfall holder, so a list-style row either crashes on the cast or shows nothing. The list row should show the name, commission, price and a rounded cover image, and tapping it should work like the grid item. Separately, a goods entry with no image width should not break the height calculation.

Right now `onBindViewHolder` casts every holder straight to `GoodsViewHolder` and then builds the spannable commission text and sizes the cover image from `getImg_width`/`getImg_height`. When the adapter hands out a `ShopListViewHolder`, that cast throws a ClassCastException. I plan to check `holder instanceof ShopListViewHolder` first and fill that row in directly. It gets the goods name, the commission through the `yongjin_money` string, the price formatted with `PriceFormatter.formatPrice` through `dingjin_money`, and a rounded cover via `ImageLoader2.loadRounded` with `no_good` as the placeholder. The click goes through `ClickUtils.bindClick` on `rootLayout` with the same `clickListener` and `goodsBean`. Then it returns early, so the waterfall layout math is never run for a list row. I'll still confirm that `onCreateViewHolder` and `getItemViewType` really produce `ShopListViewHolder` in list mode, and that the holder exposes those views.

I'd rather keep the existing grid path intact than restructure both into one shared base holder. The two layouts share little beyond text. In the grid path the scaled height is `img_height * (divide / img_width)`. If the width is zero or missing, the double division gives infinity or NaN, and casting that to int produces a garbage height. I'll guard it so that a non-positive width yields a height of 0. Tests should bind both holder types, and bind a grid item with an image width of 0 to check the layout params stay sane.